In a class's notice list, paging breaks in two ways. If new notices arrive while the user is reading one, coming back reloads the first page, but scrolling to the bottom no longer fetches the rest. If loading a further page fails, for example because the server is down, later scrolls never try again. A notice with an empty creation date is also left out of the list. The list should keep paging after a refresh on return and retry a failed page on the next reach of the bottom. Undated notices should still appear, so no content silently disappears.

The list screen loads a first page of notices for the class and asks for more from onScroll when the user reaches the bottom. It also reloads when the screen comes back to the foreground. I probably keep some paging state between requests, such as an offset, an "in flight" flag and an "end reached" flag. The symptoms point at that state. After a reload in onResume, the stale offset or end flag from the earlier session probably stops further pages. After a failed page, the in-flight flag probably stays set, or the failure is taken as the end of the list, so every later onScroll is ignored. Separately, an empty data_creazione probably fails date parsing, and the row is dropped instead of shown.

The fix I want is to make a reload start paging from scratch, resetting the offset and both flags. A failed page should only clear the in-flight flag and leave the offset where it was, so the same page is asked for again next time. I could instead stop reloading on resume and only load on create. That would hide the new notices the user expects to see, so resetting is the better route. For the date, an empty or unparsable value should leave the row listed, perhaps without a date label, and not throw it out. I still need to check how sorting or grouping uses that date. One edge case is a page response from before the refresh arriving after it. I should make sure such a response cannot append duplicates or move the offset past the new first page.

The institute list seems to share the same pattern: it pages, refreshes on return and reads data_ultima_modifica. It needs the same treatment, and its test gets matching cases.

The test should pin the whole sequence with an ActivityController. It opens the list and sees the three seeded notices, then adds twelve newer ones and runs pause and resume. It expects a first page of 10. Next it takes the server down and scrolls to the bottom, then waits a moment and brings the server back. A second scroll must bring the count to 15. A second test adds a notice with an empty creation date and checks the list holds four rows.